The local variables that hold RxJava subscriptions before they go into `subscriptions` have inconsistent names across activities: `subscribe` in the message-type screen, `dd` in the revisit screens. These names read badly and hide what the variable is. Use one clear, consistent name everywhere.

In `onPullRefresh`, the code builds a `Subscription` from `MsgApiFactory.getApi().getMsgBox(new DeviceParams())`. It composes it with `RequestTransformer`, subscribes, and then passes it to `subscriptions.add`. The local is called `subscribe`, which reads like the `subscribe` method. The revisit activities do the same thing with a local called `dd`, which tells a reader nothing. Naming the local `subscription` in all of them matches its type and what it is used for, and makes the pattern easy to spot when reading across screens.

This is only a rename inside each method. The request, the transformer, the callbacks and the adapter updates stay as they are. I have to rename the declaration and its single use in `subscriptions.add` together, or the code won't compile. I also want to check that no other `subscription` name in the same scope would clash. Other activities that use this pattern probably need the same rename. Since behaviour doesn't change, a successful build is enough, and no new test is needed.